The home fragment opens the search screen for "EXT" banner entries by passing a bare literal 3 as the search type. A reader can't tell which kind of search this means, and it can drift out of step with what the search screen expects. The value should name the classify search mode explicitly.

In HomeFragment, when a banner item's type contains "EXT", I build an Intent for SearchActivity with searchContent, cateId and a searchType of 3. That 3 is a magic number. Going by the cateId passed alongside it, it probably selects the category (classify) search. The same kind of bare integer codes show up elsewhere: TabAdapter's tab types, the address-query type in GoldImpl, and a hardcoded version threshold in MainActivity. I'm moving the tab types and the address-query type onto named values in the shared Contant class under util, and the version threshold onto BuildConfig.VERSION_CODE, so HomeFragment uses Contant.SEARCH_CLASSIFY.

I'm not adding a local constant in the fragment, because SearchActivity has to agree on the value, and a single shared definition keeps both sides in step. Behaviour must not change, so the constant has to equal 3. I still need to check how SearchActivity reads searchType and whether it compares against the same name. A test should confirm that tapping an EXT banner still launches SearchActivity with searchType 3 and the correct cateId.